The car-search dialogs are hard to read because of their local variable names. In the dialog class that lists cars by brand for long-term rental, the gear-type value read from IsAutoGear sits in a variable called `x`. The result set that fetches a model's image and details is called `sex`, a name that says nothing about what it holds and reads oddly in review. I want these locals to have names that describe their contents, in this dialog and in the sibling dialogs that copy the same code. Nothing about what the dialogs do or show should change.

The class has two near-identical loops over the search result `set`. Each one reads IsAutoGear into an int named `x` and shows 手动挡 when that value equals 1, and 自动挡 for any other value. The comment notes that 0, which is what `getInt` gives for a missing column value, also falls into the 自动挡 branch. For each car, if the model isn't found locally, the loop runs a prepared `SELECT * FROM ERCCarModel WHERE ID = ?` and keeps the result in a ResultSet named `sex`. When CarImage is present, it decodes the image to a bitmap, compresses it as PNG, reads ID, Model, ParentID, IsDelete, ModelCase and IsShowIndex from that result set into ContentValues, and finally closes the statement and the result set.

Nothing is functionally broken. The problem is that `x` hides the meaning of the gear flag, and `sex` tells the reader nothing about a result set of car-model rows. Anyone reading these loops has to work back from the `getInt("IsAutoGear")` call or the SQL string to understand what the variable holds. The same two names are copied into FindByBrandDialog2, FindByMoneyDialog, LongRentFindCarByBrandDialog2 and LongRentFindCarByMoneyDialog. In the two "2"/money long-rent variants the gear value is held in a field-like local called `temp` instead of `x`.

I'm choosing a plain rename: `gearFlag` for the IsAutoGear value and `rs` for the model query's result set. `rs` is the usual short name for a JDBC ResultSet, and it sits right beside `statment` and `sql`. `gearFlag` says what the int is without claiming which value means manual, because the label mapping is decided in the `if` and explained by the comment above it. I considered a larger cleanup, such as extracting the duplicated image-caching block or the gear-label logic into a shared helper, since the code is plainly repeated across files. I'm leaving that out for now so that this change stays a pure rename that can be checked line by line. The existing comments and the misspelled `statment` also stay as they are.

The main thing to check is scope. Within each loop body, `rs` and `gearFlag` must not collide with an existing local, field or parameter of the same name. A collision would either fail to compile or, worse, shadow something silently. In this class I still need to confirm that nothing else called `rs` is visible where the model query runs. In the two classes that declare `temp` before the `try`, every later use of `temp` in that method has to be renamed together with the declaration. I also have to make sure every occurrence of `sex` gets renamed: the `next()` check, the `getBinaryStream`, the six column reads, and the `close()` call. Any one left behind would fail to compile.

Other files need to change as well. The sibling dialogs listed above carry the same pattern and should get the same names, so that the dialogs stay consistent with each other. There are further files in the same change, and I should search the project for any remaining `ResultSet sex` or an IsAutoGear value held in `x` or `temp` so that the naming is uniform everywhere.

Behaviour must be identical. A test should pin down that an IsAutoGear value of 1 produces 手动挡, while 0 and any other value produce 自动挡. It should also check that a model row with a CarImage is written to the local cache with the same six fields. A model without an image should still leave the bitmap null and write nothing to the cache. If the project has no tests that cover these dialogs, a successful compile plus a manual search by brand and by price would confirm that nothing changed.